The squad-play screen's streak handling should live in one place. When streaks load, that handler should fill the streak list and day cells and request the detail for the selected day. It also needs to compile against the fragment's current API for reading the order value.

SquadStreakCallback, once streaks arrive, picks a selectedDate and calls model.getChallengeDetail with the stored accepted challenge id (empty string if none), that date, and the fragment's order value. It currently reads that value as the property fragment.order1. The fragment is being reworked: its streak observer now delegates to SquadStreakCallback instead of parsing StreakResponse inline. The streak objects now expose a selected property where isSelected and setSelected were used. Alongside that, the order value is reached through a getter, so the callback should call fragment.getOrder1(). I probably need to check how order1 is declared now, since a plain Kotlin property would make the getter call unnecessary.

Nothing else in the call changes. A test should feed a successful streak state into the callback and assert getChallengeDetail receives the stored id, the selected date and the fragment's order. It should also check the empty-id case.